Loading the notifications list runs the response through a filter whose rule (FilterPredicate mode 9) the program does not define. Which notifications get dropped is therefore arbitrary. Users should see every notification the server returns, mapped into the list as-is.

In the notifications branch of CaseDispatchFunction, the code casts capturedFirst to NotificationsState, capturedSecond to NoArgCallback and p0 to BaseResponse. It then passes response.getData() through ListUtils.filter with new FilterPredicate(9) before sizing an ArrayList with collectionSizeOrDefault(iterable, 10) and mapping each Notification.Response. No filtering rule for mode 9 exists in the program, so this step applies whatever FilterPredicate happens to do for an unknown mode. That needs a look, but it is not a real notification criterion.

I could add a mode 9 case to FilterPredicate, but I would be inventing a criterion nobody specified, and it could hide notifications without anyone noticing. Instead I'll use response.getData() directly as the iterable and leave the sizing and mapping loop as they are. I should also search for other FilterPredicate(9) call sites. A test should feed a response with several notifications and assert the mapped list has the same count and order. It should also check that an empty list maps to an empty result.